The search test reads result rows through raw types and hand-written casts. This produces unchecked warnings, and a wrong row shape would only fail at runtime. The test should read the rows with proper generic types and no casts, in step with the activity's row list being typed.

Right now SearchTest walks this.search.resultRows as plain Objects. For each row it casts to a raw Map and then casts get("words") to String. It also pulls the first row out as a raw Map before comparing its "py" entry with the text of the list view's first item. That style only fits because SearchIdioms declares resultRows as a raw List. Once that field becomes List<Map<String, String>>, the casts are dead noise and the raw Map keeps the warnings alive. So the test should iterate Map<String, String> directly and take the first row with its real type.

I could keep the casts and they would still compile, but that loses the compiler check that rows really hold String values. What the test checks does not change: the input text, that "一心一意" is among the words, and that the first row's pinyin matches the rendered row.